The ranking tabs in ChannelRankFragment are still built on the project's own pager helpers, PagerItemAdapter and PagerItemCreator, while the tab strip already comes from the SmartTabLayout library. The ranking page should build its tabs with the library's fragment pager item types, as the other channel fragments are doing. Tab behaviour must stay as it is.

Today ChannelRankFragment builds one page per ranking. Each page goes into items through PagerItemCreator.createItem with the bean name, RankTopDetailFragment2 and a bundle. The bundle carries the selected "second" entry, and items.selectPosition is set on the matching index. The list is then wrapped in a PagerItemAdapter on the child fragment manager. The trouble is that several parallel helper packages exist. RankTopFragment and MainTypeFragment have the same pair under other package names, and every one of them wraps what SmartTabLayout already ships. The sibling fragments are moving to FragmentPagerItem.of and FragmentPagerItemAdapter, so this file should follow instead of keeping its own wrapper.

The swap is mechanical. Two imports change, createItem becomes FragmentPagerItem.of with the same arguments, and the adapter type changes. The child fragment manager, the tabLayout.I0() call and the posted page jump stay untouched. I still need to check that the items collection is a FragmentPagerItems-compatible type, because selectPosition is a custom field. I also need to check that FragmentPagerItemAdapter creates the fragments with the bundles as given. A test should pin down that the initially selected tab still matches the chosen second-level ranking.